After the home page is recreated, for example after a configuration change or after the process is restored, the child fragment container holds extra, stale copies of the attention and find pages stacked on top of one another. The home page should show exactly one of each page, whatever state it is restored from.

In initData, HomePageFragment always creates fresh instances through HomePageAttentionFragment.newInstance(this) and HomePageFindFragment.newInstance(), then adds both to fl_home_page_content with no tags. When the fragment is recreated, the child FragmentManager probably restores the earlier children on its own, so the new adds pile up on top of them. showPage(showFind) then toggles only the new references and leaves the restored copies visible underneath. The new attention fragment also gets this as its listener, which is probably why reusing the restored copies is less attractive.

So I look up any restored children by tag and remove them in the same transaction that adds the new ones, under fixed tags "attention" and "find". A fresh start finds nothing and only adds. Because it all goes through one commitNow, the swap is atomic before showPage runs. A test should recreate the activity and check that the child manager holds exactly two fragments, with the correct one visible.